The puzzle report screen's view binding uses generic field names: container, emptyView, listView and secondaryRecyclerView. They say nothing about what those views do on this screen. Those views are the options panel, the mask overlay, the options list and the list of report pages. The screen code is moving to new report types and click handling. The binding's fields should be named after their roles so that code reads clearly. This also makes it harder to wire the wrong view, because several constructor arguments share the same type.

Today ListScreenBinding has public final fields container (FrameLayout), emptyView (View), listView (ListView) and secondaryRecyclerView (RecyclerView). The constructor takes them in a different order from the field declarations. That order repeats types: two RecyclerViews, two plain Views and two TextViews. The Javadoc already warns that swapping recyclerView with the secondary list, or divider with emptyView, compiles without complaint. The names don't help catch such a mistake. "secondary" and "empty" don't say which list holds the templates and which holds the report pages, or that the extra View is a mask rather than an empty-state placeholder.

I rename the fields and their constructor parameters to optionsLayout, maskView, optionsList and rvSection. I keep the argument order and the types exactly as they are, so every caller that constructs the binding positionally still lines up. I also leave recyclerView, divider, emptyText, subtitle, toolbar and rootView alone. Reordering the constructor to follow field order would be tidier, but it would silently break positional callers of the same types, which is the very hazard the comment describes. I update the Javadoc so it says recyclerView is the template list and rvSection holds the report pages.

What else needs a look: PuzzleReportActivity and any other code reading binding.container, emptyView, listView or secondaryRecyclerView must switch to the new names. The activity is being reworked at the same time anyway. I also need to check wherever the binding is built from view IDs, so each argument still maps to the intended view. A test would inflate the layout, bind it, and assert that rvSection and recyclerView are distinct views and that maskView is not divider.